Every presenter and activity that calls the backend hardcodes its endpoint path as a string literal passed to RxHttp.postJson. Examples include the device-add lookup, add-device, company list and detail, login-adjacent SMS and password reset, and superior lookups. The same path, such as the SMS code endpoint, is repeated in several classes. The endpoint paths should live in one shared place so a backend route change means a single edit.

Right now DeviceAddPresenter posts to two literal paths. querySaoDeviceInfo posts to the getDeviceInfoForAddDeviceAddress route and addDevice to the addDevice route, both under AppAddDeviceController. The same pattern repeats across the app. ForgetPresenter and RegisterPresenter both spell out the getShortMessage path for sendCode. If the backend renames a controller, every copy has to be found by text search, and a typo in one copy fails silently only at runtime. I'll reference named fields on the existing Constant.Constants class instead. For this file that means querySaoDeviceInfo and addDevice, and the import goes next to Code. I'm keeping the request bodies, response types and RxLife wiring exactly as they are; only the path argument moves.

I could build a Retrofit-style interface or a per-feature path class, but the project already has a Constants class and the call sites use RxHttp directly. Plain string fields keep the change mechanical. Constants has to gain every field referenced here and in the other presenters, with values identical to today's literals, leading slash included. Whether RxHttp prepends a base URL to these relative paths probably stays as before and still needs a look. A check should assert that each constant equals the old literal, so no request silently changes route.